The background job that downloads the spam word list from the SPAM/wordList document reports success as soon as it starts the Firestore read, before the data arrives. If the read fails, the failure is only logged and the job is never run again, so the word list can stay missing or stale. The job should finish only after the read completes, and it should ask to be retried when the read fails.

Right now doWork in SpamWordDownloadWorker calls ref.get() on the SPAM/wordList document and attaches a success listener and a failure listener to the returned Task. It then returns ListenableWorker.Result.success() at once. The listeners run later, after doWork has already returned. WorkManager therefore sees a finished, successful job whether or not the snapshot ever reaches handleDocumentSnapshot, and logFailure's own comment admits the result is already success. That is the cause: the worker's result is decided before the outcome it depends on is known.

My plan is to wait for the task inside doWork and keep the existing pieces. On success I pass the result to invokeSuccessCallback with the WordListSnapshotHandler, as before. On any exception I call logFailure and return Result.retry() so WorkManager runs the job again. Keeping the listeners and adding some completion signal would just be a hand-built version of blocking, so I use Tasks.await directly. Tasks.await refuses to run on the main thread, so I read getResult() when task.isComplete() is already true and call Tasks.await only otherwise. It is probably worth confirming which thread this CoroutineWorker's doWork actually runs on. A task that is complete but failed makes getResult throw, and that falls into the same catch, which is what I want. I also need to update the comment above ref.get() and the javadoc on logFailure to match the new behaviour.

A test should check that a failed get produces retry and not success. It should check that a successful get calls the handler before doWork returns success. It should also check that an already-completed task does not go through Tasks.await.